The receive service has two readability problems. The collection of content-type header values is named `integers`, which suggests numbers and misleads anyone reading the JSON-versus-file check. `getBasicAuth` also declares a temporary variable only to return it on the next line. Clean both up so the code reads plainly, with no change in behaviour.

In the download path, the code reads `response.headers().get("content-type")` into a `Collection<String>` named `integers`. It then checks whether any value starts with `MediaType.APPLICATION_JSON_VALUE`, and if so treats the reply as an error rather than a file stream. The name has nothing to do with the contents, which are media type strings, so I'll rename it `contentTypes`. It is a local used only in that `anyMatch` condition, so nothing else in the method has to follow. The header lookup, the `startsWith` test and the surrounding comments stay as they are. A null header collection would fail in the same way before and after, and I am not touching that here.

`getBasicAuth` declares `String basicAuth`, throws `IllegalArgumentException` when the client ID or secret is empty, then assigns the "Basic " plus Base64 string and returns it. I'll drop the variable and return the expression directly. Keeping the variable while moving its declaration down would also work, but it adds nothing. The guard runs first either way, and the encoding still uses UTF-8. A test should pin the header from the Javadoc: "abc" and "xyz" give "Basic YWJjOnh5eg==". It should also check that an empty client ID or secret still throws. For the receive path, a JSON content type such as one with a charset parameter should still be taken as an error reply.